When posting a comment or reply fails because of a network or transport error, the progress dialog disappears and nothing else happens. The user can't tell whether the comment was posted. The failure should be reported to the user the same way on every screen where comments are posted.

In LabDetailsActivity there are three comment-posting calls. Two use retrofit2 with onFailure and one uses the older RetrofitError failure callback. Each failure handler only calls messageUtil.hideProgressDialog(), and one carries a comment saying that no message is shown. The server-side "fail" status is handled elsewhere. A thrown transport error is silently dropped. The same pattern appears in the comment adapters and in the challenge, project and image viewer screens, so all of them need the same fix.

I'll keep hiding the progress dialog and then call messageUtil.showErrorToast with one fixed string, "Comment could not be posted". I'm not showing the Throwable's or RetrofitError's message because it is usually technical. I'll update the stale comment here and the adapter Javadocs to match. A test should force a network failure on each posting path and check that the dialog closes and exactly one error toast appears.